The purge-night command class is inconsistent in how it gets hold of the overworld. The begin handler names its local variable owBegin, the end handler names it owEnd, and the time-setting helper first stores the server in a local variable and then fetches the overworld from it. The file also imports MinecraftServer only for that one local. The same value is spelled three different ways, which makes the handlers harder to compare and maintain. Please make these three places read uniformly, and drop the import that is left unused, without changing what any command does.

Right now begin, end and setTimeOfDay each fetch the overworld from ctx.getSource().getServer() but store it differently. begin stores it as owBegin, checks it for null, and in RANDOM mode calls RandomPurgeHandler.startNow. end does the same with owEnd and RandomPurgeHandler.endNow. setTimeOfDay keeps a MinecraftServer local called server, calls overworld() on it, and then uses floorDiv on getDayTime to compute dayStart. Nothing is broken. The problem is naming: the per-method suffixes suggest the two variables differ when they don't. They also don't need distinct names, because each one is a separate method-local.

My plan is to name the variable overworld everywhere, which matches what setTimeOfDay already uses, and to inline the server local in setTimeOfDay. Once that local is gone, nothing in the file should reference MinecraftServer any more, so I will remove its import. I still need to confirm that no other use of MinecraftServer exists elsewhere in the class before I take the import out, or the file won't compile. I am not extracting a shared helper for obtaining the overworld. The expression is a single line, and a helper would add indirection without a real gain.

Behaviour has to stay identical. The null check and the RANDOM-mode condition stay where they are in begin and end. The comments about 13300 relative to ROLL_END and DISABLE_TIME, and about 23000 sitting below DISABLE_TIME, stay untouched, as does the day-start arithmetic. A compile check is the main verification. Any existing test that runs begin and end in RANDOM mode and checks the resulting day time, for example 61300 from a day time of 50000, should keep passing unchanged.